The reader menu's chapter header shows a stale chapter title. If the chapter title changes while chapters remain loaded, the old title keeps showing until the loaded flag flips. The header should always show the current chapter title once chapters are loaded.

In this Compose group the remembered header text is rebuilt only when the composer reports that `loaded` changed, or when the slot still holds the empty marker. When rebuilding, it stores `playerParams.chapterTitle` if loaded and probably the loading text otherwise. `chapterTitle` plays no part in the invalidation check. So once `chaptersLoaded` is true and stays true, moving to a new chapter keeps the first stored title, and the existing comment even admits this. The fix is to OR in `composer.changed(playerParams.chapterTitle)` next to the `loaded` check, the same way Compose combines remember keys, and to update the comment to match.

I need a non-short-circuit `|` so both `changed` calls always run and record their slots consistently. A test should keep loaded true, change the title, and assert that the header shows the new title. It should also check that the header still shows the loading text while loaded is false.